Starting the sensitivity check from the Settings sensitivity dialog should turn the music stream all the way up while it measures. Closing the dialog should stop the measuring and put the music volume back to the user's chosen app volume. Without this, the check can run at a low volume, and a leftover volume change alters playback afterwards. A test should pin down this whole cycle.

The sensitivity dialog opens from the "Sensitivity_preference" entry. Its detect button, buttonDetect, starts the SoundMeter. I want a test that follows the full cycle. After the click, SoundMeter.isMeasuring() is true and STREAM_MUSIC sits at getStreamMaxVolume. After dialog.cancel() and an idle of the main looper, measuring has stopped and the stream is back at Utility.getTheVolChoiceApp(). The existing clap alert test already compares STREAM_MUSIC against getTheVolChoiceApp, so that is the right restore target here as well, rather than the volume the phone had before.

I take the AudioManager from the activity's system service, because that is where SettingFragment gets its own. I idle after cancelling because the stop probably runs through the cancel or dismiss listener posted on the main looper. The edge case I care most about is cancel, meaning back or tapping outside, as opposed to an explicit stop button, since that is the path that could leave the meter running or the volume at maximum. If the test fails, the dialog's cancel handling in SettingFragment will need a look.